The "press back again to exit" handler depends on the wall clock. When the device time changes, for example through a manual adjustment or a network sync, the two-second double-press window can misbehave and the app exits or fails to exit unexpectedly. It should follow real elapsed time.

Right now `onBackPressed` compares `System.currentTimeMillis()` against `backKeyPressedTime + 2000`. That value is wall-clock time, so it can jump forward or backward. If the clock moves back after the first press, a later press may land inside the window and close the activity when it shouldn't. If it moves forward, the window may end early. I'm switching to `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by clock changes. I read it once into a local and reuse it for both the comparison and the stored timestamp.

Elapsed realtime counts from boot, so it can be small. On a freshly booted device or an emulator it may be under 2000. The initial `backKeyPressedTime` of zero would then make the very first press fall inside the window and exit immediately. To prevent that, I treat zero explicitly as "never pressed". A test should check that the first press only shows the toast, that a second press within two seconds exits, and that a press after the window shows the toast again.